Across the dialog fragments, the field holding the activity-scoped SoundEffectViewModel has a different name in each class: tracker, trackingViewModel, analyticsViewModel, viewModel. Names like "tracker" and "analytics" wrongly suggest the object reports usage events, when all it does is play click sounds. One accurate, consistent name is wanted in every dialog so readers are not misled and the classes read alike.

In this cancel dialog the field is called tracker. It is assigned in onCreate from a ViewModelProvider scoped to requireActivity() with viewModelFactory, and used in onNoClicked and onYesClicked to play SoundEffect.CLICK before dismissAllowingStateLoss() and before the choice is emitted on resultSubject. Nothing about that behaviour needs to change. The only problem is the name, which implies tracking. Sibling dialogs use tracker, trackingViewModel, analyticsViewModel or a bare viewModel for the same type. I could rename the class itself instead, but SoundEffectViewModel already says what it does. The fault lies in the field names, so I'll align them all on soundEffectsViewModel.

The rename is purely mechanical: the declaration, the assignment in onCreate, and both click handlers. The call order stays exactly as it is, sound first, then dismiss, then onNext. The same rename goes into YearPickerDialog, BleDeviceSelectionDialog, PasswordChangeDialog, SdCardSelectionDialog, BatteryInfoFragment, LanguagesDialog and ConsentDialog, plus any other dialogs still using an old name. The fields are private, so nothing outside each class should break. Still, I'll search for reflective or injector references to the old names. No new test logic is needed. Existing tests should still show that both buttons play the click sound and emit the matching CancelChoice.